The slot holder class still depends on three in-house shim packages: `compat.ContextResources` for resolving color state lists, `coroutinecontext.EmptyContext` for the empty coroutine context given to the backing flow, and `glyphs.GlyphChecker` for checking whether a paint can render an emoji sequence. Each of these only repeats behavior that AndroidX or the Kotlin standard library already provides. Please move this class onto the standard APIs so the shims can eventually be removed. Behavior must not change: color lookups, emoji glyph detection and the state flow setup should work exactly as they do today.

In this class, three places use the shim packages. The constructor-side setup builds a `ChannelBackedFlow` from the `u1_2` producer. It passes `EmptyContext.instance` as the context, with -2 and 1 as the remaining arguments, and then wraps the flow with `FlowBuilders.toStateFlow`. `getColorStateList(index)` reads a resource id from the typed array. When that id is non-zero, it asks `ContextResources.getColorStateList(context, resourceId)` and returns the result if it is non-null. Otherwise it falls back to the TypedArray value. The emoji metadata path builds a string from the code points and calls `GlyphChecker.hasGlyph(defaultChecker.a, ...)`. It then sets flag bit 2 or bit 1 on `emojiInfo.c` and keeps bit 4.

The need is cleanup. These wrappers mirror `AppCompatResources.getColorStateList`, `PaintCompat.hasGlyph` and `kotlin.coroutines.EmptyCoroutineContext` almost exactly. Keeping private copies means maintaining behavior that the libraries already maintain. That includes AppCompat's handling of themed color state lists and PaintCompat's fallbacks on older API levels.

I call the library entry points directly instead of re-pointing the shims at them. A thin delegate layer would leave the imports in place and still keep the packages alive, and removing the packages is the goal. Each replacement takes the same argument shapes. `AppCompatResources.getColorStateList` takes a Context and a resource id and may return null, so the existing null check and the fallback stay as they are. `PaintCompat.hasGlyph` takes a Paint and a String and returns a boolean, which matches how `defaultChecker.a` is used today. `EmptyCoroutineContext` is an object, so the `.instance` accessor goes away. I also update the doc comment on `getColorStateList`, which names the lookup path, so that it stays accurate.

One edge case is whether `defaultChecker.a` really is an `android.graphics.Paint`. It probably is, but I should confirm this when compiling. I should also check that `ChannelBackedFlow` accepts a `CoroutineContext` parameter rather than a shim-specific type. If the shim's `getColorStateList` did anything extra beyond AppCompat, such as caching or different handling for a missing resource, that difference would surface here. It needs a look before the shim is deleted. Other files that import these shim packages probably need the same migration before the packages can be removed, so I'll search the project for remaining references.

Tests should pin down three things. `getColorStateList` returns the AppCompat-resolved list when a resource id is present, and returns the typed-array value when the id is 0 or the lookup gives null. The glyph check sets bit 2 for a renderable sequence and bit 1 otherwise, and keeps bit 4 in both cases. The state flow still starts with the current value of the StateFlow held in the source flow's value.